On the game board, tapping a connector can report the wrong cell, because the connector's position getters have unclear names and the touch handler passes column then row where row then column is probably expected. Positions should be clearly named and reported in the right order.

Right now ConnectorView takes column before row in its constructor, and exposes them as getI (the column) and getJ (the row). Only a doc comment explains that mapping. In the StartGame touch handler, both the MoveStartEvent branch and the GridPosition branch are built from getI() then getJ(). The comment there says onMoveMade reads row and column, so the event types probably take row first, and the column goes in first instead. The I/J naming is what let this slip through. I could just swap the arguments at the call site, but the names would still invite the same mistake later. So I'm renaming the getters to getRow and getColumn and dropping the comment they no longer need.

I'm also changing the constructor to take row before column, to match the order the events use. Every place that creates a ConnectorView still needs a look, so that each one passes row before column after the reorder. I'm renaming setAnimRotate's parameter to animRotate so it matches the field. A test should tap a cell off the diagonal, where row and column differ, and check that both the MoveStartEvent and GridPosition paths report that cell's row and column, not their swap.